The short-video adapters, including VideoShortRecommendAdapter, still take and hold a CardBinder as their card action handler, while the fragments feeding them move to a single downloader type. The adapters should accept that downloader type, so the feed screens share one type and the code compiles consistently.

Right now VideoShortRecommendAdapter imports base.common.core.CardBinder, keeps a public cardActionHandler of that type, and its constructor takes (Context, CardBinder, String dataTag). The fragments that own these adapters are switching their loader field to VideoListDownloader, with bind/unbind and register/unregister becoming addListener/removeListener. An adapter still typed to CardBinder would no longer match what its host passes in. Note that CardBinder lives in different packages across files (base.common.core, base.app.core, lib.app.main), so each import has to be fixed on its own.

I'll retype the field and the constructor parameter to com.app.user.VideoListDownloader. I'll keep the field name, the argument order and dataTag, so callers only change the type they pass. The same retyping applies to the other short-video adapters and MomontAdapter. Whatever calls the adapter makes on cardActionHandler still needs a check against the new type's method names. A compile of every call site that builds this adapter, plus a check that feed updates still reach it, should pin this down.